The cloud music screen can get stuck behind its loading dialog. If the device has no network connection when the list is fetched, the dialog stays up and never goes away. The same happens if the server returns nothing or the fragment is detached while the request is running. Also, if the fragment's view is rebuilt while a fetch is still running, a second fetch can start on top of the first. The loading dialog should always close once a fetch ends, whatever the outcome, and a rebuilt view should wait for the fetch already in flight instead of starting another.

Right now getMusicImp shows the loading dialog and then runs the request on a worker thread. It only dismisses the dialog from inside a runOnUiThread block. That block is reached only when the network check is non-zero, the mode data string is non-empty, and getActivity() is still non-null. In every other case the worker returns without touching the dialog. The no-network case is the obvious one, because it returns immediately. An empty response or a detached fragment also leaves the dialog showing. Separately, onActivityCreated decides what to do by looking at whether mMusicItemArrayList has rows. During a fetch the list is still empty, so a view rebuilt mid-fetch calls getMusicImp again and starts a duplicate request.

I'll restructure the worker so the network check and parse are guarded by conditions instead of early returns. The worker then always posts a completion step to the main thread at the end. I'm posting through a Handler on Looper.getMainLooper() rather than getActivity().runOnUiThread. The activity may be gone by then, and the dialog still needs to be cancelled. Inside the posted runnable I cancel the dialog unconditionally. Only the handleMusicUI call is gated on getActivity() != null, so the existing rule about a detached fragment keeping its rows until the next onActivityCreated still holds.

For the duplicate fetch I'll add a boolean mLoading field. It is set true in getMusicImp and cleared in the posted completion runnable. Both happen on the UI thread, so no synchronization is needed. I'll comment the field to say so. onActivityCreated returns early while mLoading is true. That works because the completion step calls handleMusicUI against whatever view exists at that moment. The database initialisation calls stay ahead of the check so they run regardless.

One thing still needs a look: cancelLoadingDialog has to tolerate being called after the activity that showed the dialog is destroyed. A test should cover several cases. Offline, the dialog must be dismissed and mLoading cleared. An empty response must do the same. Rebuilding the view during a fetch must not start a second request and must still show the rows when the fetch completes. With the fragment detached at completion, the dialog must close without a crash.